Opening the image preview screen with a missing or empty list of image URLs leaves the user on a blank window that never sets a layout, so they have to back out by hand. It should close on its own when there is nothing to show. The screen's setup code also calls several methods with short, unclear names (snap helper, click throttling, subscription, exit transition, initial scroll). They should read as the named library calls they are, without changing behaviour, so the screen can be maintained like the others being tidied.

When `imageUrls` is null or empty, `onCreate` returns early, before the window features are requested and before `setContentView`. Nothing else happens, so the activity stays alive with no content. Returning early is right, because the rest relies on at least one URL. But the activity also has to call `finish()` before it returns. This class overrides `finish()`, and at that point `previewList` and `adapter` are still null. I still need to check that the override does not touch them.

The rest of `onCreate` uses calls with unclear short names. `new av().a(previewList)` attaches a paging snap helper, which I'll write as `PagerSnapHelper.attachToRecyclerView`. The click stream goes through `.a(500L, MILLISECONDS)` and `.c(...)`, which become `throttleFirst` and `subscribe`. `ActivityCompat.b` becomes `finishAfterTransition`, and `previewList.b(index)` becomes `scrollToPosition`. These are pure renames, so the 500 ms throttle, the horizontal `LinearLayoutManager` and the close-on-click behaviour all stay the same. The same tidy-up is happening in the dialogs, `WebActivity` and `InviteActivity`, using the RxBinding and RxJava names, so this screen should match them. Any other callers still using the short names need a look too.

A test should launch the activity with no URL extra and with an empty list, and assert that it is finishing. It should then launch with several URLs and an `index`, and check that the list is scrolled to that position. A click on an item should close the screen. Rapid repeated clicks within the throttle window should be collapsed into one.